WelcomeFragmentPresenterFactory no longer fits the rest of the presenter factories. Its constructors still take a ComponentProvider as the parent, while the sibling factories such as DeviceDialogPresenterFactory and RentalLimitPresenterFactory now take a HandlerRegistry. Its factory method is named createPresenter, which does not match the create method of the AndroidInjector.Factory contract it claims to override. Callers wiring the welcome screen need the same constructor shape as the other screens. The factory must also satisfy the interface so the injector can call it the same way it calls every other factory.

Right now every public constructor of WelcomeFragmentPresenterFactory takes an AppComponent, a ComponentProvider, and an optional key. The key only picks a variant number. The constructor casts the provider to AndroidInjector and delegates to the three-argument form with a fixed int. There are typed-key overloads for 3 through 19, an int overload that always gives variant 1 whatever value is passed, and an Object overload that gives variant 2. The method that builds the binder is declared as createPresenter(Object) and carries @Override. It then switches on this.variant.

There are two separate problems. The first is the parent type. The other presenter factories, and probably their callers, have moved from ComponentProvider to HandlerRegistry. Code that builds the welcome factory the same way as the device dialog or rental limit factories would then pass a HandlerRegistry, and that matches none of these overloads. The second is the method name. The class implements AndroidInjector.Factory, and the factory method of that interface is probably create(Object). A method named createPresenter with @Override probably does not override anything, so the compiler should reject it. Even without @Override, the injector would never call createPresenter through the interface.

The fix is to switch the parameter type in every provider-taking constructor to HandlerRegistry and to rename createPresenter to create. I am keeping the shape of each constructor as it is: the cast to AndroidInjector, the variant number each overload passes, and the delegation to the three-argument form. Only the declared parent type changes. I considered keeping the ComponentProvider overloads next to the new ones as a bridge. But that would double an already long overload set, and the Object overload's doc already warns that a bare null key is ambiguous. Another parallel family would make ambiguity at call sites worse. The sibling factories made a clean swap, so I will too.

For edge cases, the runtime cast to AndroidInjector is still there. Whether every HandlerRegistry actually implements AndroidInjector needs a look. If some implementation does not, a non-null registry would still throw ClassCastException at construction. A null provider passes the cast, and the comment above create still says a null reaches the null check in createBinder and fails with NullPointerException. I am leaving that behaviour alone. The int overload still ignores its argument. The Object overload still catches any key that is not one of the typed keys, and a bare null literal as the key still does not compile without a cast. These overload rules depend only on the key parameter, so the change of parent type does not affect them.

Other code has to move with this. Every caller that constructs WelcomeFragmentPresenterFactory with a ComponentProvider needs updating. Anything that called createPresenter directly has to call create instead. The other factories, including TerrestrialChannelsBinder with its ParentInjector parameter, are getting the same treatment, so the changes should land together and the wiring code compiles against one consistent parent type. I should also check whether the doc comments in this file still describe the cast accurately after the rename.

A test should build the factory through each overload with a HandlerRegistry that is also an AndroidInjector. It should check the resulting variant: 0 for the two-argument form, 1 for the int form with 0 and a negative value, 2 for an unrelated Object key, and 3 through 19 for the typed keys. It should call create through an AndroidInjector.Factory reference, which proves the method really overrides the interface. It should also confirm that a null injection target still ends in NullPointerException.